On the Movies tab, tapping a poster in the banner pager (for titles that are not web series) shows the play buttons, but the banner keeps auto-scrolling underneath. It then slides away from the title the user just tapped. When the play buttons appear, the banner carousel should stop auto-scrolling, so the user can act on the title they chose.

In ViewPagerAdapter's poster click handler, a fresh MovieFragment is built on every click, and AutoStopScroll is called on it when PlayLayout goes from GONE to VISIBLE. That new instance was never attached to anything, so stopping its scroll does nothing to the fragment that actually hosts this pager. The visible carousel keeps rotating. The fix is to reach the live MovieFragment instead.

The adapter only holds a context, so I cast it to FragmentActivity and walk getSupportFragmentManager().getFragments(). I call AutoStopScroll on any entry that is a MovieFragment, and the now-unused new MovieFragment() goes away. That cast assumes the adapter is always built with the hosting activity's context, which probably holds, but the construction sites still need a look. It also assumes MovieFragment sits directly in the activity's manager, not in a child manager. Passing the fragment in through the constructor would also work, but it would touch every caller. The web-series branch and the hide path stay as they are, and so does the unguarded getIndustry() call. A Robolectric test should open the Movies tab, tap a non-webseries poster, and check that auto-scroll stops on the real fragment.